In the main screen with two bottom navigation bars, going to Explore (directly or through a search) or to Library does not highlight the right tab. The Explore id is set on the right bar, though it belongs to the left menu, and the Library id is set on the left bar, though it belongs to the right menu. Each tab should be selected on the bar that owns it.

In the navigation event handler, the EXPLORE and SEARCH branches make the left menu's group checkable and the right menu's group not checkable. They then set `selectedItemId = R.id.tab_explore_left` on `navigationRight`. The LIBRARY branch does the mirror image: it makes the right group checkable and then sets `R.id.tab_library_right` on `navigationLeft`. The existing comments even admit the mismatch. A bottom navigation view probably ignores an id that is not in its own menu, so the tab that should light up never does. The fix is to target the bar that owns the id: `navigationLeft` for `tab_explore_left` and `navigationRight` for `tab_library_right`. I will update the comments to match.

The other option would be to keep the cross-bar calls and add matching ids to both menus. That would duplicate menu entries, and the `_left`/`_right` naming clearly marks which bar owns each id, so I won't do that.

I still need to check that setting `selectedItemId` on the owning bar does not fire that bar's item-selected listener in a way that posts the same navigation event again and loops. The ACCOUNT and other branches should be checked for the same mistake. A test should pin down three things. After an EXPLORE event, and after a SEARCH event, the left bar reports `tab_explore_left` as selected. After a LIBRARY event, the right bar reports `tab_library_right`. In each case the opposite bar has no checked item.